The image resize utilities leave file handles open. Reading a source image never closes the input file. Writing a resized JPEG does not reliably close the output file, especially when encoding fails. When adding a file to the archive fails, that file's stream also stays open. Files can then stay locked and cannot be deleted or overwritten, and long batches can leak handles. Loading a corrupt or non-image file should return null, just as a missing file does, instead of throwing. Write failures should report false.

Right now `getSourceImage` opens a `FileInputStream` and hands it to `SeekableStream.wrapInputStream`. It then creates the JAI "stream" op and forces `getRendering()`, but it never closes the input stream. It only catches `FileNotFoundException`, so a file that exists but cannot be read or decoded probably surfaces as a runtime exception from JAI rather than the null that callers already expect for a missing file. `writeImageToFile` has the same shape. It opens a `FileOutputStream` and catches only `FileNotFoundException`, and the output stream is not closed when the encoder throws. In the archive loop, the catch block reports "ERROR Adding File to Archive" but leaves `origin` open.

I want try-with-resources in both image methods rather than hand-written finally blocks. With try-with-resources, `close()` can throw `IOException`, so the catches widen to `IOException` (plus `RuntimeException` when loading). That also turns unreadable or undecodable input into null. Closing the input after `getRendering()` relies on the rendering having already pulled the data it needs, with the caching seekable stream holding anything read. Because the tile cache is set to null, I still need to check that nothing later tries to re-read the closed stream. In the archive loop, `origin` is declared outside the try, so I close it in the catch, guarded against null. A double close is harmless there, and I swallow any `IOException` from that close so the error report still stands.

Tests should check several things. A missing file gives null, and a garbage file gives null instead of an exception. A source file can be deleted right after `getSourceImage` returns. An unwritable destination makes `writeImageToFile` return false. A failed archive addition leaves the file unlocked.